The fiat coin list screen lives in the fiat_coins_list package, but its fragment, presenter, view, type, screen and injection component all carry the unclear name "GalteRen". That makes the code hard to find and read. The screen's classes should be named after what the screen is, consistently across the project.

Right now ButtonClickListener, in its case 2 branch, casts its target to GalteRenFragment. It then reaches through getBinding().itemCoinSearch.actionCancelSearch and clicks the cancel button, which clears the search and updates the clear button. The fragment and its collaborators are being renamed to FiatCoinsList*. That covers the fragment, the presenter, the view and its DataState, the type enum with PAY, RECEIVE and GET, the navigation screen, the Dagger subcomponent and its module, and the component builder accessor. This listener is one more caller that has to follow, so I switch its import and its cast to FiatCoinsListFragment. The behaviour does not change.

I keep this to a pure rename rather than also restructuring the click dispatch. The binding class FragmentGalteRenBinding keeps its name for now, because it comes from the layout file. Renaming it would mean renaming the layout, which probably deserves a separate look.

Other places need the same update. SearchQueryHandler, the component builder method on the app component, and the presenter test, renamed FiatCoinsListPresenterTest, all have to change with it. The existing test should still open the list, pick USDT and see the fragment close. Any leftover reference to the old names would break the build, so the compile itself is the main check.